Reopening the agency promotional photos screen, or opening a second one before the first is destroyed, shows duplicates: photos from earlier opens pile up in the grid. Each open should show exactly the photos it was handed, once, so users are not confused by repeated images.

Right now arrayList lives in the companion object, so it is shared by every AgenciesPromotionalPhotosPresenter and outlives any single one. getAdapterData reads the PHOTOS extra as an ArrayList<String>, appends a MembersPhotoEntity for each path and passes the list to the view. Nothing here ever clears it, so every open adds to whatever the last open left behind. That holds as long as the earlier activity was only finished and not yet destroyed. Opening the screen twice before the first is destroyed therefore shows each photo twice.

The smallest fix is to clear arrayList at the start of getAdapterData, before the list is refilled from the intent. Turning the list into an instance field is the cleaner cure. But other code may rely on the shared list, and that needs a look first. So for now I keep the storage where it is and only make each open refill it. I also update the class comment to match. One edge case: a second instance that is still alive loses its entries when a new one opens, because both hold the same list object. The test should open the screen, finish it without destroying it, and open it again. It then checks that each photo shows up exactly once.